When the home screen's background "view matches" request finishes, especially when it fails, the screen reacts as if a user-facing request had failed: the like/skip controls disappear and any open block dialog closes. That request's response should leave the home screen untouched.

In the observer's update handler, a failed response (responseType not 1, or a null response) runs one shared block. For RequestTypeNew.VIEW_MATCHES it skips the report_error toast, but it still calls hideLikeSkip() and dismisses blockDialog. A successful VIEW_MATCHES response goes on to the rest of the handler. That request is probably just a background notification with nothing to show, so a failure should not tear down the like/skip UI or close a dialog the user has open.

I want to return early for VIEW_MATCHES right after the MATCHES_RESULT progress-hiding check, whatever the outcome. Then the failure branch no longer needs its own VIEW_MATCHES exclusion and can toast for every other type except MATCHES_RESULT. This also stops successful VIEW_MATCHES responses from reaching the later handling, which I still need to check. A test should show that a VIEW_MATCHES failure leaves like/skip visible and the dialog open, and that other failures still toast.